In the session list's bind method, the local string that collects the comma-joined speaker names is called `speaker`. That singular name reads like one `Speaker` object and is easy to confuse with the loop variable. Name it for what it holds so the method reads clearly. The displayed text must not change.

In `bind(Presentation)`, the local `speaker` starts empty. The loop adds each `s.person` and appends ", " unless `s` is the last element of `speakers`. The result goes to `txtSpeaker`. The comment already says "Ann" and "Bo" give "Ann, Bo" and that no speakers gives empty text. The trouble is only the name: `speaker` sits next to `Speaker s` and `speakers`, so it looks like another speaker object. `speakerNames` says it holds the joined names. This fits the rest of the cleanup, which renames `eventType` to `eventId` and `mTvvDate` to `mTvDate`.

I am not rewriting the join with a `StringBuilder` or a join helper. That would be a behaviour-bearing change mixed into a rename. It would also risk the identity check against the last element, which behaves oddly if the same `Speaker` instance appears twice. Output must stay byte-identical. A test should pin the comment's cases: two speakers give "Ann, Bo", one gives the bare name, and none gives an empty string.